The parameter names and Javadoc on ISequencerService do not say what callers actually pass. Most methods call their argument `productId`, the sequence method uses `entitySequenceName`, and the solution ID generator takes `productId` and `solCounter`. In practice these methods are keyed by a manual identifier, a sequence title, an invariant identifier and an order position. Anyone reading the interface can easily pass the wrong value. The interface names and the matching `@param` tags should describe what each method really expects, and no behaviour or signature types should change.

ISequencerService declares several id generators. Among them are getIdAndIncrementSequence, getProductElementUnicalId, getInvariantUnicalId, generateSolutionID, getReqUnicalId and getDispcondUnicalId. Their parameter names are misleading. Four of them take a `productId`, but the unique ids they hand out are scoped by manual, so the argument is really a manual identifier. generateSolutionID also takes a `productId`, but a solution id is derived from the invariant it belongs to and its position, so `invariantIdentifier` and `order` fit better than `productId` and `solCounter`. The sequence method's `entitySequenceName` is really the sequence's title. I infer these meanings from how the ids are used, and I still need to check them against the implementing class.

I'm keeping this a pure rename inside the interface: parameter names plus the matching `@param` tags. Parameter names are not part of a Java method's signature, so return types, exceptions and call sites stay exactly as they are, and implementations keep compiling. Renaming the methods themselves, for example fixing "Unical", would also help clarity. But that would break every caller and implementer, which is a much bigger change than the confusion calls for. The Javadoc summaries and the method between generateSolutionID and getReqUnicalId stay untouched.

The implementing class probably still uses the old names. It should be renamed to match so the code reads consistently, although it does not have to be. No behaviour changes, so no new test is strictly needed. Existing tests of the sequencer should still pass. Running them confirms I changed only names and did not accidentally alter a type or drop a `final` modifier on generateSolutionID.